The inner click-handler class in TripStaticGroupActivity has the generic name ProxyClick, which is the same name many other screens use for their own binding handlers. That says nothing about what it does. It should get a name that describes its role in this screen, so the data-binding wiring is easier to read and search.

Right now initView assigns `mDatabind.click = ProxyClick()`, and the inner class `ProxyClick` holds a `tag` Boolean and an `uncheckImage` drawable built from `R.mipmap.group_unselect_img`. That points to it driving the select-all/unselect toggle on the group list. Across the project the handler classes are mostly named ProxyClick or ClickProxy, so a search for them finds seven unrelated classes. I'm renaming this one to `SelectAllHandler` to match what it does, in step with the similar renames in the other activities and fragments.

This is a pure rename. The instance is still assigned to `mDatabind.click`, so the binding variable name and the generated setter stay the same. I still need to check whether the layout declares the `click` variable's type with the old fully-qualified inner class name, because that would break the generated binding. There are no behaviour changes to test. A successful build with data binding compiled, plus a quick tap on the select-all control, is enough.